The start-up tap script runs its taps back to back, so a camera screen gets no new frames between two taps. A tap therefore cannot wait for a scan result before the next tap. A tap written as a field path also fails when the field is not public, such as a library view's own list of tabs. I want a script entry that feeds a given number of frames between taps, and field paths that reach non-public fields in a class or its superclasses. Finding a view by id or text should return that exact view. Only the tap itself should move up to the clickable parent, as a finger's tap would.

Today `findView` itself climbs from the matched view to the first clickable ancestor, for both `@id` lookups and text lookups. Every caller gets that parent, not the view it asked for. A `#a.b.view` path walks fields with `getClass().getField`, which sees public fields only. A private field of a library class, such as the tab list a tab view keeps, throws `NoSuchFieldException`, and the path resolves to nothing. The loop over `start.click` entries takes each entry as a view to tap, so a script cannot pause between taps to let frames arrive.

I want `findView` to report what it found and nothing more, because other uses of it probably want the exact view rather than its clickable parent. The climb belongs in the tap loop, where it models a finger. There I climb while the target is not clickable and its parent is a `View`. I skip the climb for entries containing `#`, since a field path names one exact object and already went unclimbed before. I do not put a flag on `findView` instead, because the tap is the only place the finger's behaviour applies.

For field access I add a small helper. It walks from the object's class up through its superclasses, tries `getDeclaredField`, and makes the field accessible. If no class declares the name, it falls back to `getField`, so a public field declared in an interface still resolves. A name that matches nothing throws `NoSuchFieldException`, which is a `ReflectiveOperationException` and so lands in the existing catch. Map and List steps stay as they are.

For the pause, an entry that fully matches a plus sign followed by digits calls `frames(activity, N)` and moves on to the next entry without looking for a view. Only whole matches count, so text that merely starts with "+" is still tapped. A test should tap a tab reached through a private field path, then feed frames with "+N", then tap a text. It should check three things: the clickable parent receives the text tap, the private field resolves, and frames arrive between the two taps.